The instrumented app tests are named after numbered jobs, such as job15_… or job18_19_…, and several classes are called "…JobsTest". Those numbers mean nothing to anyone reading a failure report, and the names break whenever the job list changes. Test names should describe only the behaviour they check, so that a failing test name explains itself without any outside numbering.

In the camera API test class the four tests carry prefixes like job15_, job16_, job17_ and job18_19_ ahead of a descriptive phrase. The phrase already says what each test pins down: the camera unlock checks the PIN, an event keeps its audio without a snapshot, video sent in parts arrives whole, and an HQ photo arrives whole and comes back as a bitmap. The prefix adds nothing but a tie to an outside numbering, so I drop it and keep the rest of each name.

The test bodies, assertions and helpers such as jpeg() and event() stay as they are. This is purely a rename, and nothing should depend on these method names beyond test filters or reports. I apply the same cleanup across the suite. The sign-in tests lose their prefixes, and the "…JobsTest" classes get behaviour names and move to files that match: StartAndArmTest, DisarmTest, GuardServiceTest and AlarmTest. Two disarm tests previously shared job8_ and three alarm tests shared job7_. With the prefixes gone their names are still distinct, so nothing collides. Any CI filter or doc that selects tests by the old names probably needs checking.